Saving an edited medication can send the wrong form, usage, dosage, strength unit and quantity unit. This happens when the user leaves those dropdowns as they were prefilled. The save request should carry exactly what the edit screen displays, so that an unrelated edit does not blank or alter these fields.

When the edit screen saves, it builds the values array from cached strings: strform, strusage, strdosage, strStrengthForm and strQuantityForm. Those are probably assigned only from selection callbacks or at some earlier point. If the user never touches a dropdown, the cached value can disagree with what spnForm, spnUsage, spnDosage, spnStrength and spnCount show, which are the fields prefilled from the loaded model. The text on the screen is the real source of truth. Reading getText() from each of those views at save time removes any dependence on when the callbacks fired. I still need to check whether the cached strings feed anything else, or whether they become dead.

The ordering comment matters here. Each view has to take the exact slot its str counterpart held, so that keys and values stay aligned. That means form in the fifth slot, strength unit and quantity unit in the last two. A test should open an existing row such as Metformin, change only the name or note, and save. It should then assert that the POST still carries Tablet, After food, Twice a day, mg and Tablet in the matching keys.